The compiled screen bodies for the settings screens call a scrolling list entry point under the short name `l_2` that does not exist yet. Until it does, those screens cannot be built. The entry point needs to draw a lazy vertical list from the given modifier, scroll state, content padding and item content, and it should leave every other option at its defaults.

Right now `l_2` only holds the scroll modifier helpers, such as `e0`, which wraps `verticalScroll`. Nothing in it matches the LazyColumn call form that the compiled bodies use. That form passes the arguments in order as modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, userScrollEnabled and flingBehavior, then the content lambda, and then the composer, changed and mask. I'll add a static function with exactly that shape. It will follow the pattern used by the other new adapters, `f_2.B` and `AppText.Text`: build a `@Composable` lambda and invoke it through the composer cast. A fully faithful translation of every argument would be more complex than the screens need.

The edge cases are all about null handling. A null modifier falls back to `Modifier`. A state that is missing or of the wrong type falls back to `rememberLazyListState()`. A null padding becomes an empty `PaddingValues()`. I'll ignore `mask` entirely, unlike `controlGroup` and `f_2.B`, which do read their mask bits. That is acceptable only as long as the callers never set non-default arrangement, reverse layout or scroll flags, so I should probably check that in `SettingsContentLambda`. A test should render a list with and without a supplied state and padding and confirm that the items appear.